The device cookie on the startup component always ends up null, even when the incoming data map has a value under "dc". Other fields such as "dc_et", "city" and "country" come through fine. The cookie should be populated whenever "dc" is present.

When CompatAdapter builds a fresh DeviceData for StartupHolder, each setter checks a key in data and reads that same key. Device cookie is the exception. setDeviceCookie checks data["dc"] but reads data["device_cookie"]. Its neighbouring fields use short keys ("dc_et", "fingerprint_et", "geocoding_et"), so the map probably uses "dc" for the cookie and has no "device_cookie" entry. In that case the setter receives null even when the check passes. The fix is to read data["dc"], the same key that is checked.

I don't want to switch the check to "device_cookie" instead. That would just make the value null every time in a consistent way, and "dc" is clearly the convention here. It is still worth checking whether anything writes "device_cookie" into this map. A test should feed a map with "dc" set and assert that the component's device cookie equals that value. It should also assert that the cookie is null when "dc" is missing.